The map screen can crash on tap. Tapping empty map, or tapping a different marker, tries to reset the previously selected marker's icon even when that marker no longer exists. The fragment also keeps receiving EventBus events after its view is torn down. Both should be handled gracefully.

Today the map click listener and the marker click handler both check only `selectMark != -1` before calling `marks.get(selectMark).setIcon(...)`. If the marker stored at that index has become null, for example after the marks are cleared or rebuilt while the selection index stays the same, this throws a NullPointerException. I will also check `marks.get(selectMark) != null` in both places. I am not resetting `selectMark` elsewhere, because the lookup guard covers every path that touches the old marker. `marks` is probably a map or sparse array, since `get` can return null there. If it turns out to be a list, an out-of-range index would still throw, so that needs a look.

The fragment registers with EventBus somewhere, probably in its view setup, but never unregisters. I will override `onDestroyView` to unregister, so events stop reaching a dead view and the fragment does not leak. If registration happens more than once, or in a different lifecycle method, the pairing needs checking. It also matters that unregister is never called when registration did not happen, because EventBus may complain about an unregister without a matching register.

A test should select a marker, null or clear that entry, then tap the map and tap another marker, and confirm there is no crash. It should also confirm the fragment is no longer registered after its view is destroyed.